The book details screen gets its review rows through a method called getChapterInfos, and every book class stores them in fields named chapters2, chapters4 or links. The code misleads readers. Reviews should be named as reviews across the book classes and their callers, with behaviour unchanged.

BookDetailsAdapter counts rows and fetches each Review from book.getChapterInfos(). In DbBook and RetailBook that method lazily loads db.getReviewsForBook(bookId) into a cache. In MutableBook it returns a links list. So the abstract method in BookBase, whose comment speaks of chapter information, really returns reviews. It is easy to confuse with real chapter data such as MutableBook's chapters3 or setChapters. RetailBook makes it worse: its setChapters takes reviews, and ServerResponse calls it with parseReviews. I'll rename the abstract method to getReviews, rename the backing fields and setters in all three book classes, and fix the comment.

This is a pure rename, so the adapter's row math must stay exactly the same. With no reviews it shows three rows, and a review at position p is at index p - 4. Callers in ServerResponse and the ReviewTest helpers have to move to the new names. Any other users of getChapterInfos or the old setters still need a look before it compiles. The existing vote-preservation tests should pass unchanged.